The test account's mobile number "4000000000" is hard-coded as a literal in several places, including the insurance-claim check in the user screen and the login checks. The number should be defined once and shared, so that changing it cannot leave these checks disagreeing with each other.

Today UserFragment compares UserUtil.getUserMobile() against the literal "4000000000" before anything else in the claim flow. On a match it refuses with a toast; otherwise it checks for existing insurance, then for a bound vehicle. LoginActivity repeats the same literal in onLoginAction and onGetVerifyCodeAction, where it skips mobile validation for the test number. Three copies of one magic string can drift apart: a test account that logs in but still gets offered insurance is exactly the mismatch to avoid. I'm moving the value to a shared constant, Config.TEST_TEL, in the existing constant package and referencing it in each place. I'm keeping the comparison in UserFragment as constant.equals(mobile), which stays null-safe if the stored mobile is missing.

The same pass also moves UserUtil.getVendor's default of 1000 to Config.VENDOR. Other files change too, so I should search the project for any remaining "4000000000" literals. Behaviour must not change, so a test should pin down three things: the test number is still refused at claim, it still bypasses the login format check, and getVendor still returns its default before saveVendor runs.